Two problems show up in the app's web pages. First, when you follow a link inside an article view and then tap "收藏", the article saved is the one you first opened, not the one now on screen. Saving should record the title and URL of the page currently shown. Second, the first tab ("S通关") on the tabbed list screen should show its list as soon as the screen opens, without needing a tap. The tests should be updated to cover both behaviours.

The topic content activity is opened with a title and a URL ("九" and detail/9.html in the test). The favourite action probably saves whatever was passed in when the activity started. That is wrong once the reader follows an in-page link: the screen then shows detail/8.html, but a save still stores article nine. The fix is to have the save action use the URL and title of the page currently loaded, which means tracking that state as navigation happens. Re-reading the intent extras at save time would not help, because the extras never change. The title should come from the loaded page's h1. In the test, page 9 deliberately has no h1 while page 8 does, so the saved title "文章八" can only come from the parsed page and not from the intent.

The test pins this down. It serves both pages, opens page 9, follows the link to /sy/nn/detail/8.html and waits for "正文八". After saving, it checks that the first entry in the favourites list is "文章八", and that tapping it starts the content activity with the page 8 URL. I still need to check how the tapLink helper drives navigation, so the activity's link handling updates the tracked URL on the same path the test uses.

For the tab screen, the first tab's grid should load its content when the screen appears. The test for it now clicks a tab only when i > 0 and expects tab 0's grid to already have a row. The tab code has to trigger the first load on creation. It also must not load that list a second time if the user later clicks the first tab.